This roadblock web view activity still logs through the old `LogUtils` helper in the `utils` package. The rest of the app is moving to the Crashlytics-backed logger in the `util` package, so the activity's messages and exceptions do not reach Crashlytics the way other screens' do. It also uses names that no longer line up with the current roadblock and video-launch listener contracts, the application title getter, and the content fetcher. The activity should log and report errors the same way as its sibling roadblock and sign-in activities, and its behaviour should stay exactly as it is today.

Right now the activity builds its `TAG` with `LogUtils.makeLogTag`. Every lifecycle hook, `validateBundles`, `onOptionsItemSelected`, `onBackPressed` and `onRetry` logs through `LogUtils.debug`. The toolbar inflation failure goes through `LogUtils.error`, and the video fetch error path calls `LogUtils.logException`. It overrides `onPageFinished` to put the page title on the action bar and `launchVideoPlayer` to resolve a video href and fetch it. It also reads the action bar title from `DiscoveryApplication.getTitle2()` and fetches the video with `ContentFetcher.getSingleVideoByHref`.

The need comes from a wider logging migration. The sibling activities are switching from `LogUtils` to `CrashlyticsLogger` in the same pass: the roadblock phone, tablet and base activities, and the sign-in phone and tablet activities. Those use `getTag`, `logInfo2` and `logError`, and at least one fragment moves from `LogUtil` to the same class. If this activity stays on the old helper, its breadcrumbs and caught exceptions live apart from everything else, and the old class can't be retired.

The listener interfaces this class implements, `RoadBlockActivityListener.LaunchVideoActivityListener` and `VideoLaunchListener`, probably now declare `updateTitle` and `launchVideo` in place of the old method names. The base roadblock activity is being moved onto `SignInListener` with `onExploreClicked`/`onIgnoreClicked` alongside this, so the contracts are clearly being reshaped together. The application's title getter and the fetcher's single-video call also appear to be `getTitle()` and `getSingleVideoByHref2` now.

I'm doing a direct swap at each call site rather than leaving a forwarding shim in the old `utils` package. A shim would keep the old name alive, which is the thing the migration wants gone. The `@Override` annotations mean a missed rename fails to compile instead of silently adding a dead method.

The swap maps each call by severity:
- debug calls become `logDebug2`
- the inflation failure becomes `logError`
- the fetch failure becomes `recordException`, so the exception is reported rather than just printed

I'll update the string literals to the new method names, "updateTitle" and "launchVideo ( %s )", so log lines match the code.

Everything else must stay put:
- `updateTitle` still guards on a null action bar.
- The tablet toolbar catch still returns early, leaving `mWebViewFragment` null so `onRetry` shows the error view.
- `onBackPressed` still goes home without calling super.
- The callback still casts the result straight to `Video`, and `onCancelled` still only logs.
- The `DiscoveryApplication.getInstance()` call stays as it is.

Beyond this file, whatever invokes these listener methods, most likely the roadblock web view fragment, still needs a look to confirm it calls `updateTitle` and `launchVideo`. Other users of `LogUtils` across the project also need a look before the old class can be deleted.

For tests, the build itself catches any mismatch with the interfaces. Behaviourally, a test should pin these down:
- `updateTitle` sets the supplied title when an action bar exists.
- `launchVideo` with no resolvable href never shows the loader.
- A fetch error reaches `recordException` and takes the session-invalidated path or the error view as before.
- `onBackPressed` still navigates home.